The login screen keeps polling the client task for server lines after it has been closed, so a destroyed screen can still take lines meant for whatever screen comes next. A closed screen should stop reading entirely, and the test suite should prove it: after the screen is destroyed, a new line must stay queued.

The test class builds its activity with Robolectric.setupActivity. That gives no handle on the lifecycle, so no test can pause, stop or destroy the screen. I am making MainActivity cancel its timer in onDestroy. To check that, the test needs an ActivityController from buildActivity(...).setup(), keeping controller.get() as the activity the existing tests already use. GameActivityTest gets the same switch, so both screens are tested the same way.

I am adding the check at the end of the existing reset test, since its client task already exists there. The check drives pause, stop and destroy, pushes a login-protocol line "1 6" through onProgressUpdate on the task the activity holds, and then asserts that hasReceivedMsg() is still true, meaning nothing consumed the line. The polling runs on a java.util.Timer thread scheduled with a 1000 ms delay and a 100 ms period, not on the main looper. Idling the looper would not exercise it, so the test sleeps in real time for 1200 ms, long enough for at least one tick if the timer were still alive.